The category filter adapter keeps the id that gates its add-cart button under the name "shopId". The fragment, however, passes in its moneyOffActivityId. Anyone reading the adapter would assume the button depends on a shop, when it really depends on whether a money-off activity is present. Rename the field, its setter and its comments so they say what the value actually is. Visible behaviour should stay exactly the same.

Right now CategoryFilterAdapter has a private String field named shopId, set through setShopId. In convert, ivAddCart is hidden when the item is not listed (isDownAndUpStatus false), not in stock (isInStore false), or when TextUtils.isEmpty(shopId) is true. The only caller I know of is initGoodsAdapter in CategoryFilterFragment, which calls filterAdapter.setShopId(moneyOffActivityId). So the value is a money-off activity id stored under a shop name, and that misleads anyone who tries to work out when the add-cart button shows.

I'll rename the field to moneyOffActivityId and the setter to setMoneyOffActivityId. I'll also update the comments, both the one above the setGone call and the Javadoc on the setter. I could instead just add a comment saying shopId really holds an activity id, but that leaves the wrong name at every use. The rename is small and keeps the field and caller consistent.

The logic itself stays the same. Null or empty still hides every button. Setting the value after rows are bound still does not rebind visible rows, and the comment keeps saying so. The fragment call has to switch to the new setter. I should also search the project for any other callers of setShopId on this adapter, since they would break at compile time. A test should check that ivAddCart is gone when the id is empty and visible when the id is set and the item is listed and in stock.